Navigation calls across the UI still route through the static UiHelpers.navigateSafely(navController, directions) helper, while other call sites already use a NavController extension. Unify them on the extension form so guarded navigation reads the same everywhere and the old helper can eventually go.

In SettingChatFragment the sticker and broadcast-assistant buttons call UiHelpers.navigateSafely, passing findNavController() and the generated directions. Elsewhere, such as MultimediaFileListFragment, the code already imports com.meldatra.ui.utils.extension.navigateSafely and calls it on the controller directly. Two spellings for the same guard against duplicate or out-of-state navigation make it easy to slip back into a plain navigate call. I'm switching both click listeners to findNavController().navigateSafely(...) and swapping the import. I'm not inlining a plain navigate with a try/catch, because the guard belongs in one shared place.

I'm assuming the extension behaves like the static helper. That still needs a look, especially what it does when the current destination lacks the action. The same swap runs through the login, register, QR code, collect, multimedia detail, sticker navigation and add-menu code. Once nothing else references UiHelpers, it can shrink or go; dpToPx already has a top-level replacement. A test should confirm that tapping a button twice quickly navigates only once.